When the more-actions bottom sheet asks for the book's review, each request adds another listener for the review event. Repeated taps can then open several rate dialogs at once. Opening the dialog can also crash when the sheet's activity is not an AppCompatActivity. Each request should yield at most one dialog, with no crash.

Today `subscribeGetReviewEvent` stores a fresh subscription in `getReviewEventJob` on every call and never cancels the old one. The subscription also stays alive after its first event arrives. Every later `GetReviewColdEvent` is delivered to all accumulated listeners, and each calls `displayRateBookDialog` or `activity.stopProgress()`. I want the subscription to be one-shot. Before subscribing, I cancel any existing job, guarded by `::getReviewEventJob.isInitialized`, since the lateinit may never have been set. Inside the handler I cancel the job as soon as an event arrives, before acting on it.

Separately, `displayRateBookDialog` force-casts `activity` to `AppCompatActivity`. I switch to a safe cast with an early return, so a detached or differently typed host silently skips the dialog. A test should check that calling subscribe twice and then emitting one event shows exactly one dialog, and that a second event shows nothing.